When the system recreates the guide screen, for example after a configuration change or a restore, tapping the last guide picture no longer takes the user on to the main screen. Users who hit this are stuck on the final guide page. Leaving from the last picture should reach the main screen whether or not the guide has been recreated.

On a fresh start, the guide's last picture leads to MainActivity. After a recreate, though, the fragment manager rebuilds each GuideFragment from its saved arguments alone. Anything the activity gave the fragments when it first made them is probably lost, whether a listener, a field or a reference set outside the argument bundle. The restored last page then has nothing telling it how to leave, and the tap on imgPic does nothing. One fix would be to have the activity find and re-wire the restored fragments after every recreate. That is fragile and easy to forget. Instead I want the fragment to work out its own behaviour from what survives: its arguments, including the position stored under the existing "postion" key, which I keep spelled as it is, and the host activity it is attached to. Whatever GuideFragment and GuideActivity do today still needs a look.

The test should build GuideActivity, set it up, and recreate it. Among the restored fragments it should find the GuideFragment whose position argument is "2", and click its imgPic. It should then idle the main looper, since the launch may be posted, and assert that the next started activity is MainActivity.